The email confirmation presenter calls members with unclear, cryptic names: `response.e()`, `fragment.H` and `fragment.y1()`. It is hard to tell that these read the response body, get the fragment's view and get its host activity. We want this code to use the standard, readable names for those operations so it can be understood and maintained, with no change in behaviour.

Right now the presenter reads the server reply through `response.e().trim()` in two places. In the parse path, a read or JSON failure is only logged. In the other path, an `IOException` leaves `responseTxt` null. When the `ResponseCode` is "100", it stores `IsEmailVerified` in shared preferences. It then shows a Snackbar on `fragment.H` inside a `NullPointerException` guard and finishes `fragment.y1()`. From context, `e()` is probably the body's `string()`, since it can throw `IOException`. `H` is the fragment's view, and `y1()` is its activity. I replace each call with `string()`, `getView()` and `getActivity()`, the names callers expect.

The goal is readability, so I keep the control flow, guards and messages exactly as they are. The Snackbar guard still covers a null view. `getActivity().finish()` keeps the same exposure to a detached fragment that the current call has. The same substitutions go through the other presenters and listeners, such as `getContext()`, `getResources()` and `getString()`, so the codebase reads consistently. A test should pin down three things. A "100" response sets the preference and finishes the activity. A failure reports `ResponseDescription` to analytics. An unreadable body still leaves `responseTxt` null.